The process-wide flag GlobalFlags.enabled does not say what it means. In practice it tracks whether a data upload is under way, so readers of the BLE manager, the data screen and the main activity keep having to guess. Give it a name and doc comment that state that meaning, with no change in behaviour.

Today GlobalFlags.enabled starts false, and its comment only calls it a process-wide switch. The main activity sets it true on startup. DataOperator's refresh check starts an upload only when a BLE service exists, the flag is true and a sync is reported; it then clears the flag and starts the transfer. The upload success and fail broadcasts set it true again. So does SaveDataThread after saving records, and so does SimpleBleManager when it resets data state and in the branch that does not broadcast BLE_START_DATA. The BLE_START_DATA receiver shows progress only while the flag is false. In every use, true means "no upload in progress", so I am renaming it to uploadIdle and rewording its doc comment to match.

I am not adding accessor methods, because callers read and write the field directly. A plain rename keeps the change mechanical. Every reference has to move together, including the DataOperator Javadoc, and I still need to check the files I have not opened for leftover uses. No behaviour changes. A test should confirm that an upload still starts only when the flag is true, that starting clears it, and that success or failure sets it back.